The account manager in the sync package no longer builds against the storage, sync and licence layers around it. Those layers now use a different licence purchase type, a different result wrapper for async callbacks, and different method names and argument lists for database access and row reading and writing. The account manager needs to work with these current interfaces while keeping its behaviour unchanged. Creating, reading, updating and deleting sync accounts must still work, and licence tokens must still be attached to accounts, because sync sessions and commits rely on this class.

This class holds all the work on the SyncAccount table. It inserts an account with its decoded licence. It finds the active or the linked account by scanning every row and skipping any row that fails to decode. It updates sync state, base revision, repository-built time and client UUID, and it deletes account rows and account data. It calls into the database wrapper, the cursor reader, the values writers, the connection factory and the licence decoder. Right now it uses the old shapes of those calls: rawQuery with only SQL, executeUpdate with varargs, delete and update with no where-args, read and write on the mappers, open on the factory, and the license.model purchase type together with Outcome.

Those collaborators have moved. The sync code that uses this class, such as the session runner, already imports LicensePurchased from license2, and the commit code calls updateRaw with an Object array, update with a trailing null, and writeValues on its writers. The account cursor reader now registers its columns through addAndGetIndex. So this is a mechanical port. I switch each call to the current signature and keep the logic of every method as it is. I don't want a compatibility layer that keeps the old names alive, because the rest of the sync package has already made the move and two names for the same thing would only cause confusion.

The changes I plan are these. The licence type becomes LicensePurchased in verifyLicense, in the insert path, and in every update method that carries a LicenseToken. The async callback wraps its value in Exceptional instead of Outcome. Reads go through queryRaw(sql, null), and rows are decoded with tokenStore.readRow. The decode failure I catch becomes SyncException2. The scan loops still skip a row that fails to decode. queryAccount still returns null when there are no rows, and callers still map the decode failure to AuthRequired or to ProcessingException. Connections come from openReadable. Row writes go through writeValues. The repository-built column is written from repositoryBuilt.millis.

For the where-args, every update and delete builds its clause with dataWriter.equalsValue, which probably inlines the value, so passing null as the argument array should be right. I still need to confirm that equalsValue produces no placeholders. In updateClientUuid the bind values must keep their order (the encoded UUID, then null, then the id), now inside an explicit array. Because varargs are no longer available, deleteAccountData passes an empty array. A failing licence decode must still yield null and log a warning, so that an account without a valid token is simply stored with no licence.

The updated, deleted and row-count checks against 1 stay the same, so a missing row still raises ProcessingException. Transaction handling is untouched. I also rewrite the queryAccount javadoc so it names the new exception. Apart from this file, I need to check that SyncException2 is visible from this package, because no import for it is added here. I also need to check that writeValues on the account mapper accepts an AccountState.

For tests, I want these covered: an insert followed by loadAccount returns the same account and licence; findActiveAccount skips hidden rows and rows that fail to decode; removeAccountRow throws when the id does not exist; updateClientUuid returns true only when exactly one row changes; and the repository-built value round-trips in milliseconds. I also want a test where a token the decoder rejects gives an account with a null licence and does not throw.